The report factory test only checks that getHandler throws a CommonBusinessException for an unauthorized user, a null user or an unknown report id. It would pass even if the wrong failure fired. The test should also pin down the message for each case, so the denial and invalid-id paths cannot be confused.

Right now the test calls ReportFactory.getInstance().getHandler three times inside assertThrows: "messages" with a fresh AppUserBean, "messages" with null, and "nosuchreport" with the admin user. Each call only checks the exception type. Access denial and an unknown report id both surface as CommonBusinessException, so the test can't tell whether a refused user was rejected for lack of access or because the lookup failed. A regression that swapped the two paths would go unnoticed.

assertThrows returns the thrown exception, so I can wrap each call in assertEquals on getMessage() without new helpers or a different exception type. The two permission cases should read "Access Denied.", including the trailing period. The unknown id should read "Invalid report id nosuchreport", which shows the id is included in the text. I still need to confirm those strings match what the factory actually produces, and note that exact-text checks will break if the wording is later changed on purpose.